The Musicgroup screen calls the ads library through short, unclear method names: the ad request builder's a(), the interstitial's a() and b(), and a listener override named c(). These do not correspond to the public API names that the ads SDK documents. So the screen is hard to read and probably does not build, or behaves unpredictably, against the documented SDK. The banner and interstitial should be requested, checked, shown and closed through the SDK's documented methods. Closing an interstitial should still lead on to the chosen group screen as it is meant to.

Right now Musicgroup builds its banner and interstitial requests with AdRequest.Builder().a(). It checks readiness with interstitialAd.a() and shows the ad with interstitialAd.b(). Its AdListener overrides a method named c(), and that override holds the logic that reads Wi-Fi and then mobile connectivity and moves on to the selected group screen. None of these names say what they do. Against the published ads API, the builder call and the interstitial calls probably fail to resolve. The worse case is the listener: if c() is not the close callback, the "continue after the interstitial" code never runs, and the user is left on the ad's return path with nothing happening.

The fix is to use the documented names that match each use in the code. build() fits where an AdRequest is assigned. isLoaded() fits the boolean checks next to adShown and ratingShown. show() fits the calls that then set adShown = 1. onAdClosed() fits the listener, since the comment above it says that after the interstitial the code continues to the chosen group screen. I could add local wrapper methods to hide the odd names, but that only keeps the confusion in place. Using the SDK's own names keeps the code readable and lets @Override check that the callback really exists.

The control flow does not change. The two click handlers still choose, in order, between the rate dialog (clickedCount == 0 and ratingCount > 3), the interstitial (adShown == 0, loaded, ratingShown == 0), and the data warning when mobileConnected is true. In onResume, both flags are still set before show(), so the block runs at most once per activity instance. I still need to check the other screens for the same short-named calls, and confirm that the ads dependency version in the build file exposes InterstitialAd with isLoaded/show and AdListener.onAdClosed.

A test should pin down three things. Closing the interstitial triggers the navigation logic in onAdClosed. show() is called only when isLoaded() returns true and the flags allow it. The onResume path shows the ad once and does not show it again on a later resume.